Pictures added to a life-guide listing through the publish form, in the top slot and in the bottom slot, never reach the server, and editing an existing listing drops its current pictures. Published and re-saved listings should carry both picture sets.

Before publishing, the form runs empty loops over topImageList and bottomImageList, so nothing is ever set on the bean for imgfiles or lifeguide_img. On the edit side, PublishDataInfo already joins the "img1" and "img2" URLs into comma-separated strings, but it never stores them on the bean or adds them to the picture lists. A re-save therefore loses them, and the form probably shows no pictures. I'll fill both loops by comma-joining each TImage's compress path and setting imgFiles and lifeguideImg. That matches the format the detail gives back. For this to send server paths rather than local files, PublishImageListActivity has to overwrite the compress path with the "imgfiles" value from the upload response. PublishDataInfo should also set both strings and build a TImage from each URL. An empty list simply gives an empty string.

Tests should upload two top pictures and one bottom picture, then check that the stored arrays hold "life/…" paths. Editing an existing listing must keep its saved paths. After uploading, the image list's result should carry the picture back, and the form's picture grids should show.